In the concise user-info layout, a member who has a regular VIP expiry but no SVIP always gets the gray badge and the huizhang foreground on the userVIP label, as if they had no membership. The regular-VIP branch, which compares the expiry with the current time, is never reached. Regular VIP members should be told apart from non-members: the gray badge only when both VIP and SVIP are empty, and the expiry-based badge when only VIP is set. The same wrong badge appears in both places this layout renders it.

In both badge blocks of UserInfoLayoutConcision, the outer test is `TextUtils.isEmpty(getSvip())` and the inner test repeats exactly the same call. Inside the outer branch the inner test is therefore always true, so every user without SVIP falls into the gray-badge path, whatever their VIP value. The else arm is dead code. If it ever ran, it would call `Integer.parseInt` on the SVIP value, which is empty there. That would throw, and the trailing catch only logs, leaving whatever image the badge already had. The inner check and the parse were clearly meant to read `getVip()`.

The smallest correct fix is to point the inner `isEmpty` and the `parseInt` at `getVip()` in both blocks, and leave the nesting as it is. I could restructure the blocks into one combined condition, like the `&&` form UserInfoLayout uses. But the nested shape already expresses "no SVIP, then check VIP", so swapping the getter keeps the change small. UserInfoLayout has the same duplicated-getter mistake in its combined condition and its parse, so it is being fixed alongside. The comment above the first block needs rewording to say that an empty VIP, not an empty SVIP, triggers the gray badge.

Some edge cases remain. A VIP value that is non-numeric still throws in `parseInt`, and the catch only logs, so that path behaves as before. A VIP expiry at or before now skips the `vipEndTime>timestamp1` branch, and I should check what that leads to. Tests should pin down four cases. With both fields empty, the user gets the gray badge and the huizhang foreground. With an empty SVIP and a future VIP timestamp, the user reaches the expiry branch, and a remaining time under 2592000 seconds takes the inner threshold path. With an empty SVIP and a past VIP timestamp, the user must not take that branch. A non-empty SVIP must still bypass this block entirely.